The tab panel fragment no longer builds against the current browse code. The shared page interface, the base fragment and the browse view model have been renamed and reorganised: the page contract now lives in the browse UI package and uses isShowing, dismiss, animateEnter, animateExit and getAnimationDuration, and the view model's modes are set through setter calls. The tab panel still uses the old imports and names. It needs to compile again and keep its current behaviour: the 300 ms close timing, throttled add-tab taps and tab selection. Otherwise the browser's tab switcher cannot ship.

Today the tab fragment imports TabAdapter from a bare history package and BrowsePage from a bare page package. It also imports ClickGuard, TabNavigator and UrlProvider from a tools package. It closes the panel by assigning viewModel.menuMode = 17 and toggles viewModel.tabListMode by direct assignment. It finds its views with ff(...) and reports visibility as !w0(). It overrides getAnimDuration, playExitAnim and playEnterAnim. The sibling search and menu fragments are being moved to one contract: BrowsePage in com.cn.gardelin.ui.browse, with isShowing, dismiss, animateEnter, animateExit and getAnimationDuration, plus findView, isHidden and setMenuMode on the base and view model. This file has to follow the same names or it will not compile.

The change is mostly a set of renames with no intended change in behaviour. menuMode and tabListMode become setMenuMode(17) and setTabListMode(true/false). ff becomes findView for the recycler, background, add button and layout. isShowing returns !isHidden. The three animation overrides take the new names, while their bodies and the 300 ms ObjectAnimator durations stay as they are. TabAdapter comes from app.history, and BrowsePage comes from the browse UI package next to BrowseBaseFragment. I am dropping the tools imports. TabNavigator and ClickGuard are still used, so they probably need to resolve from the fragment's own package, and I still need to check where they live. UrlProvider should be unused here, but I'll confirm that before the build.

One spot needs care. The three navigator calls in the switch path, the open-new-tab path and showCurrentFragment used TabNavigator.showFragment. I'm pointing them at TabNavigator.removeFragment, which I take to be the name the navigator exposes for that call. The surrounding names and comments still say the fragment under the target tag is "shown again". So I have to read removeFragment and confirm it actually leaves that fragment visible, instead of taking it off the activity. If it really removes the fragment, the tab switcher would blank the page, and the call sites would need a different helper.

I am also keeping the comments in step with the code. The 300 ms delay note now points to getAnimationDuration, and the isShowing note refers to isHidden, not w0. Logic that doesn't involve these names stays the same. The add button is still throttled by its view id, and the close animation still reads a row's tag before removeAt. Tapping a tab still clears list mode and batch mode before calling selectTag. Tab state 1 still posts syncCurrentTab after the same delay. None of that should move.

I'm choosing renames over a compatibility shim in the base class, such as keeping ff or a menuMode property alongside the new names. The search and menu fragments are already moving to the new names, and two parallel APIs would just drift apart again. The fragment also has to keep matching BrowseBaseFragment's abstract members exactly. If getAnimationDuration, animateEnter or animateExit aren't overridden under those names, the panel would fall back to defaults and the delays would stop matching the animation.

For tests, I want isShowing to follow isHidden, and dismiss to set menu mode 17. getAnimationDuration should return 300. A fast double tap on add should open only one tab. Closing a tab by swipe should remove the right tag and set tab list mode back to true. The most important check is the navigator path: after selecting a tab and after opening a new one, the fragment under the selected tag must be the visible one.